Several parameter names in the frame redirect code mislead the reader. The flag on `service` that asks for the query string to be recoded is called `redCode`. The value passed to the recoding helpers is called `locale`, although it is the submission encoding taken from the `enc` request parameter. The names should say what the values are, so the recoding path can be read and maintained without guessing. Behaviour must not change.

Today `service(PageContext, boolean redCode)` reads the `enc` parameter. When the flag is set and `enc` is non-null and not "UTF-8" (compared without regard to case), it passes the query string to `_recodeQueryString(queryString, locale)`. That helper walks the parameters, expanding array values, and calls `_recodeParameter(sb, name, value, locale, isFirst)` for each one. The value carried as `locale` is really a character encoding name, not a locale. `redCode` reads like a typo for "recode". Both names push a reader toward the wrong idea, and "locale" is easy to confuse with real locale handling elsewhere in these pages, such as the calendar dialog's `loc` parameter.

I will rename the flag to `recode` and the encoding argument to `encoding` in both private helpers and at every call site. The doc comment already says "recoding the query string if requested", so it fits the new name. Renaming is enough; I don't want to touch the recode condition or the helper signatures beyond the names. Parameter names are not part of the binary interface, so callers of `service` need no change. A test is hardly needed beyond compiling, but one that sends a non-UTF-8 `enc` with the flag on, and again with it off, would confirm the output is unchanged.